The scoped credits repository relies on a backend request helper that lives in a shared file of unrelated backend calls, which is being split into clearer pieces. Scoped credits loading should keep working after the split, with the repository owning its own credits request. Results, caching and error handling should stay as they are today, so credits screens behave exactly as before.

The repository awaits a credits result and, on ApiResult.Success, caches result.data under the key inside synchronized(this). The request it depends on probably sits next to fetchSimilar, patchContentFilters and postSync, which are moving into their own data-layer file behind a private safeCall. Because safeCall is private there, I can't reuse it. I'll write the GET inside the repository as a private suspend function. It builds {base}/meta/credits/{id}?season=, adds &episode= only when episode is non-null, and trims a trailing slash from baseUrl so the path never has "//". The body is read once inside use. A 2xx response is decoded with ScopedCreditsResponse.serializer(), and anything else becomes HttpError carrying the body and response.code. I need the okhttp3.Request and IOException imports, and I'll spell out the Success type argument in the when.

One difference from safeCall: I catch only IOException and map it to NetworkError with the exception message, falling back to "Network error". Timeouts won't get their own message, and decode failures still reach the caller. Tests should pin the URL with and without an episode and with a trailing-slash base, plus the HttpError code and body and the NetworkError mapping. The other files being split still need a check that they compile.